Several API services report client mistakes with the wrong HTTP status. TeamsService is one of them. A new team with no name, a missing team ID, team name, username or user ID, a missing CA ID or an empty list of team IDs all come back as 206 Partial Content. That is a success code, so clients and generic HTTP tooling treat these requests as if they partly worked. A CA ID that does not exist gets the same 206. Missing or empty input should give 400 Bad Request. A referenced CA that does not exist should give 404 Not Found.

Today TeamsService uses HttpStatus.PARTIAL_CONTENT as a catch-all for "you didn't give me what I need." It does this in addNewTeam when the name is null or empty. It does the same in getMembersByTeamId, getMembersByTeamName, getSearchTeamsForUsername, getTeamsForUsername, getTeamsForUserId and getAuthorisedCaIds when the identifying argument is null. In addCaToTeams, both a null caId and a null or empty teamIds array get 206. So does the case where caRepository.findById(caId) finds nothing. The comments above addNewTeam and getMembersByTeamId even describe the 206 as the intended behaviour.

The cause is a simple misuse of status semantics. 206 is a 2xx code for range responses, so a client library or gateway sees success. That is why the request needs fixing here. The same pattern exists in MicrosoftCaService, EjbcaCertificateService and KeyStoreService, which are being corrected alongside this file. I want all of them to follow one mapping so the API behaves the same across services.

For TeamsService the mapping is simple. Absent or empty caller input is a malformed request, so it becomes HttpStatus.BAD_REQUEST. That covers the team name, the IDs, the usernames, caId and teamIds. The unknown CA in addCaToTeams is different in kind. The request was well formed, but it points at a resource that does not exist, so NOT_FOUND fits better than 400. This matches how the other services now treat a missing key store or CA on update. I'm deliberately not touching the existing "team not found" path in getMembersByTeamId. Its comment says an ID with no team gives 422, and I'm leaving that behaviour alone. I could argue for 404 there too, but changing it means re-checking every lookup in the class. It's better to keep this change to the 206 misuse. The same restraint applies to the other lookups that follow each null check, whose status I'm not changing here.

The messages stay word for word. Only the status changes, so anyone matching on message text is unaffected. I'll update both comments, the one on addNewTeam and the one on getMembersByTeamId, so they say 400 instead of 206. A stale comment here would actively mislead the next reader. The order of checks in addCaToTeams stays as it is. It checks caId, then the teams array, then that the CA exists, so a request that is missing everything still gets the 400 about caId first.

Beyond this file, the controllers and any API documentation or OpenAPI annotations that list 206 as a possible response probably need a look. So do frontend or client code that branches on 206. Existing tests that assert PARTIAL_CONTENT for these paths will now fail and must be updated rather than deleted.

Tests should pin down the following. addNewTeam returns 400 for both a null name and an empty name. Each getter returns 400 for a null argument. addCaToTeams returns 400 for a null caId, a null teamIds and a zero-length teamIds. addCaToTeams returns 404 when the repository returns an empty Optional for the CA. Tests should also show that no team is touched in that case. A quick assertion that the message text is unchanged would protect clients that log or display it.